HostResolver implements an interface and calls a system lookup under names that are unclear (G3.n, a, G3.n.a.a). It should plug straight into OkHttp as its DNS resolver, with a readable name and the same behaviour. This matters because callers need to pin uploads to a configured host.

Today HostResolver implements G3.n, whose single method is named a. When host is non-empty, it resolves that host with InetAddress.getByName and wraps the result in a list. Otherwise it defers to G3.n.a.a(s). Any Throwable is recorded through RecordService, and the doc comment says the call then yields null rather than an empty list. The names tell a reader nothing, and the upload path probably wants to hand this resolver to an OkHttp client. So I'll implement okhttp3.Dns directly, rename the method to lookup, and use Dns.SYSTEM.lookup for the fallback. I won't keep a wrapper around the unclear interface.

The behaviour stays the same: the pinned host, the fallback, and null on failure. Any code that still calls a(...) or expects a G3.n instance needs a look. Tests should check that a set host overrides the name passed in, that an empty host falls back to system lookup, and that a resolution failure returns null.